The malpractice claims screen no longer compiles against the current Hilt setup and the shared credentialing components. The activity still declares a plain base class despite `@AndroidEntryPoint`. It also builds its two sections, defendant and co-defendant, with outdated `Section` argument names, and it sets the pager's swipe direction through a property. The screen needs to build and behave as before.

Today `AddMalpracticeClaimsActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly, with `@Inject` fields. The sibling screens, `PracticeLocationActivity` and `HealthActivity`, are moving to extend their generated `Hilt_` superclass, so I follow the same pattern here. That probably means the Gradle bytecode transform isn't rewriting the superclass for us. `Hilt_AddMalpracticeClaimsActivity` should still end up inheriting `BaseActivity`, but I want to confirm that.

The `Section` constructor now takes `credentialListItems` and `noItemTextHint` instead of `sectionItems` and `sectionListIdPrefix`. I keep the "defendant" and "co-defendant" strings and the ids 0 and 1 unchanged. The pager apparently no longer exposes `allowedSwipeDirection` as a Kotlin property, so I call `setAllowedSwipeDirection` with the same values, 1 to enable and 4 to disable. A quick check should pin down three things: the activity launches with the injected presenter bound, both sections render with their hints when empty, and swiping toggles between the enable and disable calls.